When reading or building a chunk throws during a chunked file upload from the Weibo detail screen, the failure is swallowed silently. The upload just stops and nothing learns that it failed. The failure should be reported the same way other upload replies are, so the upload can end cleanly.

cutFileUploaddetail builds and sends exactly one chunk. The next chunk is sent only when the handler gets this chunk's reply. The catch block is empty, so if reading the file or building the xml throws, no reply ever arrives. The sequential loop then stalls for that attachment at position pos, and the user probably sees no error and no progress. I want the exception path to post a reply just as a normal reply would. I'll use handler.obtainMessage(0, 0x01, pos, "99") so the handler's existing result handling can treat the chunk as failed and move on or stop.

I still need to check that the handler recognises "99" as a failure code, and that arg1 0x01 with arg2 pos is the shape it expects. I'm choosing a message over retrying inside the method because a retry could loop on an unreadable file. The doc comment needs updating: nothing is still sent when startpos is at or past the file length, but a throw now posts a reply. A test should force a read exception and assert that exactly one "99" message arrives carrying the right pos.